On a business event's details page, a guest who enrols and then cancels cannot enrol again. The enrol button stays disabled because the page still counts the guest as enrolled. A guest who has cancelled should be able to sign up once more, as they would expect after changing their mind.

The detail model's isEnroll goes through activityParters and returns true as soon as any parter matches the current user. Its own comment says it matches the user in any status, cancelled included. After a cancel, the guest's parter record stays in the list with a cancelled status, so isEnroll still reports enrolled. The page probably keeps container_enroll disabled because of that. The simplest fix is in isEnroll itself: skip a matching parter whose parterStatus equals ActivityParter.STATE_CANCEL, and update the comment to say so. I prefer that to special-casing the button on the page, because every caller that asks "is this user enrolled" really means an active enrolment. I still need to check the other callers of isEnroll so they don't rely on cancelled records counting.

The test should go through the whole path on EventDetailsBActivity. A business publishes an event. A guest opens the page, enrols through the 隐身报名 dialog, and the button disables. The guest then cancels via container_right and the confirm dialogs. The test waits until the server has the guest's parterStatus as 3, then asserts the enrol button is enabled again.